The event handler and counter helpers in OtherSaveFragment use misleading local variable names. For action types 8 and 9, the value parsed from `where_from` is held in a variable named `position`, although it is passed on as a comment count. The like-count and comment-count helpers use a generic `temp`. Please rename these locals to say what they hold, without changing behaviour, so the code is easier to read and to trust when it is next edited.

For actionType 8 or 9, the handler sets a local to 0 and, for 8 only, fills it from `it.where_from.toInt()`. It then passes that value as the third argument of `modifyRecommendCount(it.data, it.actionType==8, ...)`. Inside that helper, when `isAdd` is true, the value is assigned to `commentNum` of the matching item, so it is a count and not a list position. Calling it `position` is especially confusing here because the same file really does use positions, such as `mCurrentPosition` and the `position` parameter of `changePraiseState`. I'm renaming it `commentCount`. Likewise, `temp` in `changePraiseState` holds the current `likeNum`, and `temp` in the removal branch of `modifyRecommendCount` holds the current `commentNum`, so I'm naming each after its field.

This is a rename only. The values, the `!!` assertions, the plus or minus one arithmetic and the `notifyItemChanged` call all stay as they are. I'm deliberately not tidying other things here, such as the redundant `?.` on `data[index]` or the repeated `getItem` calls, so the change stays easy to review. The new names shadow nothing in these scopes: `commentNum` is a local that sits next to a property access on the item, not a conflicting identifier. No test needs new assertions. Existing behaviour for like toggling and comment count updates should simply keep passing.